Several fragments show popup dialogs by building a GelatoPopupDialog into a throwaway local variable that is used only to call show() on the next line. This is repeated boilerplate across the codebase. The goal is simpler, uniform code that shows exactly the same popups as before.

In AccountModifyEmailFragment, three methods configure a GelatoPopupBuilder, call builder.build() into a local named popup, then call popup.show(). The local is never read again. AccountModifyAllFragment, SearchPasswordFragment, NotificationSettingFragment and DetailShopFragment follow the same two-line pattern, with the local named either popup or dialog. I'm collapsing each occurrence to builder.build().show(). It's purely a readability cleanup with identical behaviour: the same builder is built and shown once, and the callbacks, dim background and button settings stay as configured.

I'm not adding a convenience method to the builder. The chained call is already short and leaves the builder's API unchanged. Once the locals are gone, the GelatoPopupDialog import in some files may only be needed for createBuilder, so I'll check each import is still used. Tests can't pin much here beyond existing UI checks that each popup still appears with its callbacks intact.